The refresh callbacks in the order-confirmation and address screens name their RefreshLayout parameter with a single letter, "j". That name tells a reader nothing. The parameter should carry a descriptive name, so the refresh handling reads clearly and matches across screens. Behaviour must not change.

In ConfirmOrderActivity, the lambda passed to setRefreshListener takes a parameter called j and forwards it to the private onRefresh(RefreshLayout j). That method ignores the argument and only calls reloadOrder(). MyAddressActivity has the same problem: its anonymous OnRefreshListener overrides onRefresh(@NonNull RefreshLayout j) and only calls loadAddresses(). The letter j is unclear, and a reader might wonder whether it means something. Renaming it to refreshLayout, after its type, makes the meaning plain and keeps both screens consistent.

This is a pure rename. Lambda and method parameter names do not affect the listener signature or overriding, so no callers need to change. Another option is a method reference such as this::onRefresh, but I keep the lambda as it is so the change stays a naming fix. Other refresh screens in the project may still use j and probably deserve a quick look. No new test is needed. Existing pull-to-refresh behaviour, reloading the order and reloading addresses, should stay the same.